On the Connect screen's Messages tab, tapping the "Contact Requests" row does nothing today, while the inbox and sent-items rows work. Tapping it should bring the user to the Request tab, where received requests can be accepted or ignored. That makes the row usable as a route to pending requests.

In HLConnectOptions, onClick handles rlOpt1 (inbox) and rlOpt2 (sent items) by opening detail views. The third row, rlOpt3, has no branch, so a tap is silently ignored. Requests already have their own page in ConnectFeedFragment's view_pager at index 3, which loads them when it is shown. So I'd rather switch the pager to that page than build a separate detail view for requests. That keeps a single place that lists and accepts requests. I reach the pager by casting getHomeInstance().mf to ConnectFeedFragment. That assumes the options fragment is only ever hosted while the Connect screen is the main fragment, which I should confirm.

The test hlRequestsListedAndAccepted currently opens the Connect screen directly on tab 3. I'll change it to open tab 2 instead, click "Contact Requests" there, and let calls settle. It then asserts that view_pager's current item is 3, and the rest stays as is: Received, Erin Evans, Accept and Ignore must show, and Accept must work.